When applying for a certificate, if changing the phone PIN or generating the key pair fails, the thread reports the failure to the listener but leaves the crypto device open. The next operation can then hit a device that is still held. Failure paths in both apply flows should release the device before reporting the error.

In ApplyCertThread2 the success path hands off to businessApi.applyCert with a DeviceReleaseListener wrapping the caller's listener. The name suggests that wrapper takes care of releasing the device when the apply finishes, though I still need to confirm that. The two local failure branches don't go through that wrapper at all: the key-pair generation failure (genKeyPairFlag) and the change-PIN failure (changePinFlag) call listener.onFailure directly with the ResultEnum error codes. So nothing closes the device on those exits. The same pattern appears twice, once in the simpler flow and once in the deeply nested flow further down, and both need fixing.

The fix is to call AuthClient.getDefault().closeDevice() right before each of those four onFailure calls. That way the device is free by the time the caller reacts, for example by retrying. I could instead route these errors through DeviceReleaseListener. But that wrapper is built around the applyCert callback, and I don't know how it behaves when invoked directly. A direct closeDevice keeps the change small. The other else branches that follow these may have the same leak; they still need a look. A test should force genKeyPair and changePin to fail in both flows. It should check that closeDevice runs before onFailure and that the error code is unchanged.